Reading repeat rules from the database still produces the old repeat-rule model and is tied to the old repeat-rule DAO. The sync code (WebDAV and PostgreSQL) and backup restore now work with the repeat-rule entity type, so rules loaded by this query do not fit what those paths expect. Rules read here should come back as that same entity type, built by the DAO that goes with it, with every column mapped as it is today. Otherwise, rules loaded for sync or backup have to be converted or are rejected.

Today RepeatRuleQuery is a Function1 holding the SQL, its bind args, a kind selector and a RepeatRuleDao. Its row loop resolves each column index and builds a RepeatRule for every row. It parses the type text through RepeatRuleDao.parseType. Nullable columns (monthDay, yearMonth, startDate, endDate, repeatCount, generationFrom, listId, dueTime, remindTime, deletedAt) become null when isNull says so. Integer columns go through an (int) cast, which keeps only the low 32 bits, and generateAhead and enabled are true when that low half is non-zero. So a stored 4294967296 reads as false.

The problem is the model type. The sync repository and the restore payload both work with RepeatRuleEntity from app.sync.db. The restore path builds RepeatRuleEntity values and inserts them, and the sync repository encodes rules taken from the backup rows. A query that still hands back RepeatRule and depends on the old DAO does not match that model. So I switch the dao field and the constructor parameter to RepeatRuleDao2, and I build RepeatRuleEntity in the loop with the type parsed by RepeatRuleDao2.parseType.

I could keep producing RepeatRule and convert each one to RepeatRuleEntity afterwards. But that adds a copy of 23 fields per row and keeps a dependency on the old type alive. Building the entity directly from the statement is simpler. The restore code already calls the RepeatRuleEntity constructor in this order: id, uuid, type, weekdays, monthDay, yearMonth, startDate, endDate, repeatCount, generatedCount, generateAhead, generationFrom, enabled, title, note, listId, priority, dueTime, remindTime, deletedAt, updatedAt, serverVersion, createdAt. That is the same order the reader passes values in now, so the column reads carry over unchanged. I keep the null checks, the low-32-bit casts and the non-zero boolean rule exactly as they are, so nothing about how a row is read shifts.

Several things still need a look. RepeatRuleDao2 must actually expose parseType, and it should accept the same type strings as the old one. If it is stricter or looser, stored rules could fail to load or get the wrong RepeatType. Every place that constructs RepeatRuleQuery has to pass a RepeatRuleDao2, and whatever consumes the returned list must now expect RepeatRuleEntity. The compiler will catch most of that, but the casts around Function1 results will not be caught, so I need to find those callers by hand. How the kind selector is used further down the file also needs checking against the new dao.

A test should insert a rule with every nullable column null and another with all of them set. It should then check that the query returns RepeatRuleEntity values whose fields match column for column, with nothing swapped between neighbouring strings like dueTime and remindTime. It should check that each stored type string parses to the expected RepeatType. It should also pin down the edge case that generateAhead and enabled stored as 4294967296 read as false while 1 reads as true.